When the filter list refreshes and the filter being shown in the hierarchy screen no longer exists in the new list, the screen crashes on a null filter. It should close itself, just as it already does when the filter has no values left.

After a refresh, this code assigns matchedFilter to filterHierarchyTypeFragment.filter and rebuilds the items from it. It notifies the adapter, then checks filter.values.size() < 1 to decide whether to go back. If the refreshed list has no filter matching the current one, matchedFilter is probably null, and dereferencing filter.values throws. The existing exit path already handles the "nothing left to show" case by calling onBackPressed and returning, and a missing filter is the same situation. So the cleanest fix is to make that condition also true when filter is null, and to update the comment.

One thing still needs a look. CollectionNavigator.buildItems is called with matchedFilter before the check. If it dereferences a null filter, the crash just moves earlier, and the null check would have to come before the rebuild. A test should refresh with a list lacking the current filter and assert the screen closes without an exception. It should also confirm that an empty-values filter still closes the screen as before.